In CalendarViewModel, the two switchMap blocks that feed the published-course and published-item lists hold the extracted entities in a local variable called `bth`. The name is unclear and hides what it holds. The variable should read clearly, with identical behaviour.

Each of the two liveData(Dispatchers.IO) builders reads it.publishDataEntity?.publishEntities into a local named `bth`. It then emits the result of mapperPublishCourse.publishCourseDomainToPresentation or mapperPublish.publishDomainToPresentation. `bth` says nothing about its contents, so I'm renaming it to publishEntities in both blocks. That matches the property it is read from. I'm not inlining the expression into the emit call, because the existing comment about the null case reads more naturally against a named value. The null path stays as it is: when publishDataEntity is null, the safe call still yields null and the mapper still receives it.

The rename is purely local, so no callers change. It belongs with the other renames of cryptic names going on alongside it: constructor parameters in TabCourierSendViewModel and RecoveryPassViewModel, with their Koin named arguments, plus bundle and date locals in the fragments. There's no new behaviour, so no new test is needed. Any existing test of publishList should still pass, including the case where publishDataEntity is null.